The shared lambda that the workout screen passes as its main app content, alongside the store, timer, back stacks and settings values, is named as if it were an edit action. The comment beside the call already calls it app content. It should carry a name that matches its role, with no change in behaviour.

Today WorkoutScreenLambda builds four provided values and hands them, together with ReorderLambdas.editLambda, to L.d_2.b. The comment right above that call already says the values go with ReorderLambdas.appContent, so the code and its comment disagree. The field sits next to moveUpLambda, moveDownLambda, spacerLambda and backLambda, which makes "edit" read like one more reorder action. I am renaming the field to appContent and keeping its initializer exactly as it is: the same key, 888171685, the same ActionLambda.EDIT argument and the same false flag. The runtime object stays the same.

I considered adding a second field that points at the same instance, but that would leave two names for one thing. ContentLambda holds an unused local copy of editLambda that would no longer compile after the rename, so I will delete it. Other references to the old name probably exist, and I still need to search the project for them. No behaviour should change, so a clean build and an unchanged rendering of the workout screen are what I need to confirm.